Several memo provider operations misbehave. Sorting by title or date uses column names that probably don't exist in the memo table, so those orders likely fail or are ignored. Inserting a voice item whose path has no file extension crashes instead of being stored with an unknown type. Updating a single memo by its URI with a selection containing OR can change rows other than that memo. These should all work: correct sorting, extensionless paths accepted, and single-item updates confined to the addressed row.

The title and date sort constants are hard-coded strings that refer to `name` and `date`. The default orders in the provider sort on `DATE_MODIFIED`, as `DEFAULT_SORT_DESC_ORDER` does. The literals look stale. I'll build them from the column constants, the way the default and id orders are built, so they can't drift from the schema again. After that, the date orders match the default orders exactly, which is fine.

In insert, when `ITEM_TYPE` is 1, the code checks only that `strItemPath` is non-empty. It then takes a substring starting at `lastIndexOf(".")`. For a path like /sdcard/Voice/talk that index is -1, so `substring` throws. Guarding on `lastIndexOf(".") >= 0` covers both the no-dot case and the empty-string case, since an empty string also returns -1. The mime type then stays "unknown". A dot inside a directory name still yields a "extension" containing slashes. That probably just fails the lookup and keeps "unknown", but it's worth a look.

In update for `MEMO_ITEM_ID`, the id clause is joined to the caller's where with a bare AND. SQL precedence means "_id = 5 AND title = ? OR title = ?" matches any row titled by the second argument. Wrapping the caller's clause in parentheses keeps it scoped to the id. I should check whether delete and query build their id clauses the same way and need the same treatment.

The tests should:
- insert a second memo titled "Other", then update the first by URI with an OR selection, and expect exactly one row changed;
- insert a type-1 item with an extensionless path and expect a non-null URI;
- adjust the row count after the delete, since the extra inserts now survive.